On the staff side, the user profile screen and the property-office info screen come up blank. The backend nests the user fields (name, mobile, real name, address, head picture, village, birthday) and the office fields (name, contract, tel, addr) inside the "data" object of the reply. The app looks for them on the outer reply, so it finds nothing. These fields should be filled from the reply's data. Separately, a "userPointsEnable" value that arrives as the literal text "null" should count as unset, the same way an empty or missing value already does.

In the parsing for the user-info reply and the property-office reply, the code first checks that result is "1". It then fetches the "data" object and confirms it is non-empty with StringUtil.isJSONObjectNotEmpty. After that, every setter reads from the outer jsonObject and never from dataObject. The comment above those setters even says the fields come from the outer layer. The server puts them inside data, so userName, userRealName, tel, addr and the rest end up null or empty even though the guard has just confirmed data has content.

The fix is to read each field with dataObject.getString(...) inside the existing guard. I'll also correct the comment to say the fields come from data. I'm not adding a fallback to the outer object. The guard already assumes the content lives in data, and a dual lookup would hide the mismatch instead of fixing it. The else branch keeps reading "message" from the outer object. That is correct, because the error text sits at the top level.

Earlier in the file, posintenable is cast from jsonObject.get("userPointsEnable"). It falls back to "-1" when it is null or empty. The comment beside it gives the example that a points value of "null" becomes "0", so the literal string "null" is clearly a value this backend sends. I'll add that string to the enable check so it also becomes "-1". The payenable handling just below probably deserves the same review, but I'm leaving it for now. An edge case still open: getString on dataObject throws if a key is absent. That was already true of the outer-object reads, and the surrounding try block presumably handles it, but it's worth a look.

The test should log in as wuye01 against the backend stub. It calls findUserInfo and checks that userRealName (a private field, read by reflection) equals "王物业". It also calls findPropManageInfo("1", ...) and checks the office name "阳光物业服务有限公司" and tel "0755-88886666". Before the fix these assertions fail, because the values only exist under data.